The device-number settings screen for admins has several small faults. If the project-list request comes back with a body that parses to nothing, the screen crashes. When the chosen project has no hardware numbers, the numbers from the previously chosen project stay on screen, which is misleading. If a second order is submitted before the first reply arrives, the first reply can be handled as if it were the second, so the screen may close or stay open wrongly. Device number chips also wrap into rows badly after a new row starts. All four should behave correctly.

Four separate problems live in this activity. In the project-list callback, the result of gson.fromJson on the response body goes straight into getError_code(). Gson returns null for an empty body, so that call throws. A plain null guard that returns early fits here. The code already treats an empty or missing list as "popup stays closed, no message", so returning quietly matches that. For the hardware-number callback, subdeviceLayout.removeAllViews() only runs inside the branch for a non-empty getPddList(). An empty answer therefore leaves the old project's rows visible. I will clear the layout on every non-null response and only add views when there is data. A null response still leaves the layout alone, because I have no answer to act on.

The order problem comes from submitMachineOrder storing mode in the orderMode field, while the response callback reads that field. A second submit overwrites it before the first callback runs. The callback could instead capture the parameter, so I will make mode final and read it directly. That way each answer is judged by the mode of its own request: 0 closes the activity, 1 shows a toast, and other values do nothing extra. I will still assign orderMode, since other code in the file may read it, and I need to check that before dropping it.

In the chip layout loop there is a branch that starts a new row, adds the view, sets isNewLine and continues. It never resets width, so the next chip is measured against whatever width was left on the previous row. That probably makes it wrap again too early. Resetting width to widthj there should fix it. widthj is an unclear name, but it looks like the full row width used elsewhere in the loop. I should confirm that before relying on it, and also check that the remaining width should not be reduced by the chip just placed.

Tests should cover: a null project response, with no crash and no popup; an empty number list after a non-empty one, leaving the layout empty; two overlapping submits with modes 0 and 1, each answer handled by its own mode; and several wide chips, where a new row fits as many chips as the full row width allows.